When progress updates and no current reward matches it, the bonus reward in the presenter state is cleared to null. The bonus card is supposed to keep showing its last reward in that case. It should stop losing its reward between matching progress points.

In the progress update handler I look up the current reward with `getCurrentReward(progress)` on the `brilaLor` arrow state and map it with `toBrineTixData()`. I then copy that result straight into `state.bonusReward`. When nothing matches, the result is null and overwrites the previous bonus reward. The comment already says the card should keep its previous reward, so the state and the intended UI disagree. Anything that reads `bonusReward` from the state later sees null instead of the last reward.

The smallest fix is to fall back to the existing value, `reward ?: state.bonusReward`, and to update the comment so it describes what the state now holds. Null-checking the reward further down would not fix the stored state. Progress is still copied into `brilaLor` on every update. The button setup still runs only when `rewardData` is non-null, so that part does not change. A test should feed progress with a match and then progress with no match, and assert that `bonusReward` keeps the first reward. It should also check that a later match replaces it.